Loading and tip dialogs are shared singletons across the whole app. Two fragments showing a loading dialog interfere with each other: one fragment's hideLoading can dismiss a dialog another fragment showed, and one fragment may skip showing its own because another's is up. Each fragment should own its loading dialog. Each newInstance call should yield an independent dialog, so callbacks and arguments stay separate.

Right now BaseMvvmFragment.showLoading asks the single fragment held by BaseCommonLoadingDialogFragment.InstanceHelper whether it is attached to a fragment manager. If it is, it returns without showing anything, even when that dialog belongs to a different fragment. hideLoading dismisses the same shared object. newInstance also hands back that one instance and just overwrites its style and arguments. So fragments that load at the same time step on each other. The tip, welcome confirm and welcome protocol dialogs have the same shared-instance problem, and for the tip dialog it also means callbacks carry over from one use to the next.

I want newInstance on these dialogs to build a fresh fragment each time. The base fragment then keeps its own reference in an mLoadingDialog field. The "already showing" guard moves to that field, checking for null and then for getFragmentManager, so repeat calls within one fragment still do nothing while its dialog is shown or pending. hideLoading needs a null check, since it can run before any dialog was ever shown. Once tip dialogs are fresh, a dialog may have no callback at all. So the lateinit callback in the tip dialog becomes nullable, and a button click just dismisses the dialog. A test should check that two tip dialogs in a row keep their own dismiss callbacks, and that a button with no callback still closes its dialog.